This file imports standard Kotlin types under made-up aliases: UninitializedPropertyAccessException as UninitializedPropertyException, and IntRange and IntProgression with a "2" suffix. Readers have to look up each alias to learn that it is just the stdlib type. The code should use the real names so it reads plainly, and its behavior must stay exactly the same.

StringSearchUtils imports three standard Kotlin types under renamed aliases. IntRange2 builds the forward search range, from the clamped start up to the clamped end against the haystack length. IntProgression2.fromClosedRange builds the backward range with step -1. UninitializedPropertyException is what throwUninitializedProperty constructs. Nothing in the file clashes with the real names, so the aliases add a lookup and hide that these are plain stdlib types. IntRange, IntProgression and UninitializedPropertyAccessException are all available without an import in Kotlin, so I can delete the three import lines and use the real names.

Each alias points at exactly the type it replaces, so behavior does not change. That covers the range bounds, the empty-needle case where the match sits at length, the backward scan starting at -1 on an empty haystack, and the "lateinit property ... has not been initialized" message passed through sanitizeStackTrace. I should grep the rest of this file for any other use of the alias names so nothing is left dangling. The same cleanup is going into the chrome client, where the ActivityCompat and ContextCompat aliases are being dropped. Existing tests for forward and backward search and for the lateinit exception type and message should keep passing unchanged.